Wrapped text in the bitmap-font screens comes out wrong once a line has been broken. The next line starts with the space that caused the break, and later breaks can put a line's end in the wrong place. Every wrapped line should begin with no space and keep every word and letter. The layout looks broken otherwise.

When a segment in `TextsDescription.separateText` overflows and an earlier break exists, the code emits the text up to `iLastOkIndex` but then sets `iStartIndex = iLastOkIndex`, so the next line starts on the break character itself. It sets the fallback to `i + 1` and steps `i` back only for a newline. A space separator is therefore never measured again from the new start, and the stale fallback can cut the next line in the wrong place. The `iLastOkIndex != 0` guard also reaches the no-fallback branch only on the first segment, because every later assignment makes the index positive. I will start the next line at `iLastOkIndex + 1` and reset the fallback to that start. I will always step `i` back, so whatever separator overflowed is measured again from the new start. I will also test "no fallback" as `iLastOkIndex == iStartIndex`.

The same logic in `Texts` gets the identical fix, with `isix` as the start. The existing test should also require that no line starts with a space. I will add a tight case: "AB AB AB" at the width of "AB " should give exactly three lines, each "AB". The check is a strict `<` against the page width, so "AB " itself does not fit and each break has to fall back to the space.